Disk-backed columns behave differently depending on whether a row sits in memory or in the temp file. Deriving a column leaves an unused temp file behind. Filling missing KEY values during commit mishandles the first file-side row and rows stored on disk. BOOLEAN null checks compare against the wrong sentinel. Equal INTEGER or KEY values hash differently on either side of the in-memory limit. Fix these so a column's results do not depend on where a row is stored, and so deriving a column does not leave stray files.

The `derive()` method builds a new `TableColumnDefault3` through its constructor, which already opens a fresh temp file. The code then points the copy at the shared storage, so that fresh file is never used and is never closed or deleted. I want to call `cleanUp()` on the new object right after construction, before any shared state is assigned, so it only removes its own file. I still need to check that `cleanUp()` does not reset anything that the later assignments fail to restore.

In the key forward-fill inside `commitData`, the test `row<=mInMemoryRows` treats row `mInMemoryRows` as in-memory, but that index is the first row stored in the file. The boundary must be `<`. For file rows, the current code sets `mCommitToFile=true` and calls `setIntValue`. That path probably appends or writes at the current position rather than at the row's own slot, which would be wrong when walking backwards. So I will seek `mTmpFileRaf` to `(row - mInMemoryRows) * 4` and write the four-byte int directly. I will log any `IOException` the same way the rest of the method does. In-memory rows keep `mCommitToFile=false` and `setIntValue`.

For BOOLEAN, `isNull` compares `getIntValue(row)` against `IData.BOOLEAN_NULL.byteValue()`. The file side probably stores the int sentinel `Integer.MIN_VALUE`, so nulls there are missed. I will compare against that value, but the encoding used when nulls are written needs a look. In the hash method, this branch returns `getIntValue(row) * 4`, and its own comment says in-memory rows hash the plain value. I will drop the multiply so equal values always hash the same.

Tests should cover four things. Deriving a column leaves no extra temp file. A key fill across the in-memory boundary puts the right value in each file slot, including row `mInMemoryRows`. A null BOOLEAN stored in the file reads back as null. Equal INTEGER and KEY values on both sides of the boundary hash the same.